The user repository no longer builds against the current session manager, permission manager and user API. It still reaches both singletons through their old accessor and setter. Several API calls pass named arguments that are probably out of date. Its calls with empty bodies give the compiler too little to infer the map's types. Separately, the user service has no way to star or un-star a recruit job or hunt card, which the feature screens need. I want the repository compiling and behaving as before, and the user service offering starring backed by the collect-update endpoint, returning whether the server accepted it.

Right now the repository writes the loaded user with `UserSessionManager.getInstance().setUser(user)` in three places. It sets feature codes through `PermissionManager.getInstance()`. Both managers are now reached through an `instance` property, and the session manager exposes `user` as a property. So each call site becomes a plain read of `instance` and an assignment to `user`, or a method call on `instance`. The logic around them stays as it is. The own-user paths still return early when an `id` is passed, and only the signed-in user's load writes to the session.

Several calls use named arguments: `userId` for `getEntUserInfo`, `id` for `decodeQrCode`, and `idcard` for the two ID-card lookups. These probably no longer match the parameter names in `UserApi`. I'll check each declaration and rename the argument to `entUserId`, `qrcodeId` and `idCard` to match. I'm keeping named arguments rather than switching to positional ones. The declarations carry defaulted query parameters, so a positional call could silently bind to the wrong slot.

The empty-body calls, such as `clearUnreadEvaluateCount`, `getCmpHelpCenterSite` and the unread-count pair, pass a bare `mapOf()`. When the parameter is typed `Any`, nothing pins the key and value types, so inference fails. Writing `mapOf<String, Any>()` fixes that without changing what gets sent, which is still an empty body. The same fix is needed in the service implementation's `listDeliverManagers` call. The worker versus manager branching and the fallback to 0 on exception in the unread count stay untouched.

`delaySyncFeatureCodes` has to be callable from outside the class, so it loses `private`. Its behaviour doesn't change. It waits, collects the ou-scoped feature codes to completion, and drops errors in the empty `catch`. I'll check any new caller so it doesn't add a second 200 ms wait on top of the one the own-user load already pays.

For starring, I'm adding a repository function that takes `collect`, a nullable `targetId` and `targetType`. It posts them as a map to a new `updateCollect` endpoint in `UserApi`, at the collect-update path, typed `HttpResponse<Boolean>`. A map body matches how the other body endpoints here take `Any`, and I'd rather not add a pojo for three fields. The service gets a `collect` override that returns `.get()`, so a failed or empty response gives null rather than throwing, which keeps it cheap for screens. One edge case is a null `targetId`. It goes into the map as null, and whether the serializer drops the key or sends null needs a look. The server probably rejects it either way, and that should come back as a non-true result, not a crash.

A test should pin down four things. First, the collect body carries exactly the keys `collect`, `targetId` and `targetType` with the values passed. Second, `getEntUserInfo` with a non-null id leaves `UserSessionManager.instance.user` unchanged, while a null id stores the returned user. Third, `getUserBasicInfo` with type 0 goes to the Axzo lookup, and null or any other type goes to the general one. Fourth, the unread count still returns 0 when the call throws.